When the launcher starts while the expansion-file download is still running, it checks the missing file at once and reports that validation failed, offering Retry before the download has had any chance to finish. The check should wait until a download finishes. Only a completed download that leaves a wrong file should show the validation failure and its Retry button.

Today the launcher runs its file validation as soon as it starts, even when the download service is bound and working. In this test the expected file is absent, so the validation failure appears right after resume. The Retry click then restarts the service, but only because of a premature check. I want validation to be skipped while a download is in progress and to run when the client receives IDownloaderClient.STATE_COMPLETED. That way a missing file during an active download is simply the normal state. Checking on completion is better than adding delays or guards around the early check, because completion is the only point where the file's state means anything. The code that gates the startup validation and the handler for the completed state still need a look.

The test should pin down both sides. After start and resume there should be no "Validating files" output. The status text should still end up at state_failed_unlicensed, with the dashboard hidden. Once onDownloadStateChanged(STATE_COMPLETED) arrives with a wrong file, downloader_text_validation_failed should appear. Clicking the pause button, which acts as Retry, should start the same service intent again. After that, the progress updates should still render as before.